The sample-statistics class is hard to read. Its flag is called `sorted`, but every constructor sets it to true while the values are still in insertion order, and `median()` sorts whenever it is true. So the name says the opposite of what the flag means. The summary methods also use opaque locals like `n` and `n2`, and the median-absolute-deviation loop goes through needless aliases. I want the flag and locals named for what they hold, so the class and its callers read correctly. Every result must stay exactly the same.

Today each constructor sets `sorted` to true, and `median()` sorts `values` in place when the flag is true. The series processor reads the same field before sorting `upDeltaStats.values`. In practice the flag means "these values may still need sorting", so the name reads backwards. I am renaming it to `unsorted` and keeping every assignment and test exactly as they are, so the logic stays the same and only its meaning becomes plain. I am not flipping the value and renaming it at the same time. That would mean negating every check in this class and in its callers, which adds risk for no gain. The series processor's check on `upDeltaStats` has to be renamed with it, or it will not compile. Any other code that reads the field still needs a look. Nothing ever sets the flag back to false after sorting, and that stays as it is here. This is only a rename.

In `mean()`, `variance()` and `rootMeanSquare()`, the accumulators become `sum` and the mean inside `variance()` becomes `mean`. The arithmetic does not change. `variance()` still divides by `count - 1.0`, and `rootMeanSquare()` still takes the square root of the sum of squares divided by `count`. In `medianAbsoluteDeviation()`, the loop that copies `copy` into an `array` alias with an index `n` collapses to writing `copy[i]` directly, and the result local becomes `deviation`. The even and odd length branches keep the same index arithmetic.

A test should pin the outputs before and after. It should cover `median()` and `medianAbsoluteDeviation()` on both odd and even lengths, and `variance()`'s n−1 divisor on a small known sample. It should also check that `medianAbsoluteDeviation()` leaves the values its own median uses unchanged apart from sorting, since it works on a copy. Finally, it should check that the series processor's computed buffer values are unchanged for a fixed input.